Submitting a support request can crash when the issue category spinner has no selection. This happens, for example, before categories load or when the list is empty. In that state, ticket creation should decline and return nothing, as it already does for other unready states, instead of failing.

Right now createTicket returns null when mEmailTextInput is null, when the adapter count is less than or equal to the spinner's selected position, or when validation of the view fails. A Spinner reports INVALID_POSITION, which is -1, when nothing is selected. That means a negative position slips past the count check, because any count is greater than -1. The code then probably goes on to read the category at that position from mSupportCategoriesAdapter, which would fail with an index error.

The fix is to also bail out when getSelectedItemPosition() is below zero, so both ends of the range are guarded. I put this check before the count comparison and before validateView, so the cheap checks short-circuit first. Callers already have to deal with a null return, so nothing else needs to change. A test should cover three cases: no selection with an empty adapter, no selection with a loaded adapter, and a valid selection. The first two should return null, and the third should still build a ticket.